Receiving welfare rewards goes through an indirect dispatch path. RewardsActionHandler wraps the received IDs in a y_2 object with an unexplained code of 29, then routes it through RewardsCallbackAdapter case 18. That makes the success result hard to follow. The wanted outcome is that a successful receive maps directly and readably to a success result carrying the IDs, with no behaviour change for other callbacks.

Today, in RewardsActionHandler case 5, the result of receiveWelfares is mapped with RewardsCallbackAdapter(y_2(ids, 29), 18). The adapter's when on kind then casts the target to y_2 and invokes it with the value. The name and meaning of y_2 and the 29 are unclear. That one call site is probably the only reason the adapter carries the 18 branch and the y_2 import. I'll replace the mapping with an inline lambda that builds ComponentResource(SuccessState, ids). The error path through MultiCallbackAdapter(5) stays as it is. It's probably worth confirming that this lambda produces what the old y_2 invoke produced for those ids before relying on it.

Once that call site changes, I can drop the 18 case and both y_2 imports. Before that, I still need to check that nothing else builds a RewardsCallbackAdapter with kind 18, because that would now fall through to whatever the when does by default. A test should pin down that receiving IDs emits a ComponentResource with SuccessState and the same ID list. It should also check that an error still goes through the onErrorReturn handler.